The change-clothes and common dialogs close through the base class's own dismissDialog helper rather than the standard fragment dismiss. Closing should go through the standard dismiss path so these dialogs keep behaving the same: the X and confirm taps close them, and onDismiss still knows whether to go back.

In ChangeClothesDialog, closeImage's click sets confirmed to true and then calls dismissDialog(). The confirm tap, when status == 1, sets confirmed to false and also calls dismissDialog(). CommonDialog's onConfirmClick also calls dismissDialog() when status == 1, without setting any confirmed flag. With any other status, the tap is only tracked and the dialog stays open. I want every close to go through the standard dismiss() instead of the helper. The helper probably lives in BaseDialogFragment and may be retired there, so its other callers still need a look.

The ordering matters. onDismiss probably reads confirmed to decide whether to call onBackPressed, so confirmed has to be set before dismiss() runs, and I keep that order. I update the comment to name dismiss. A test should check three cases: tapping X closes the dialog without triggering back navigation; a confirm tap with status 1 closes it and does go back; a tap with any other status leaves it open.